The procedures that call helper routines through one-element reference arrays copy each value through an extra temporary field on the way in and on the way out. Examples are the call that fetches a dataprovider's cache key and similar calls for dashboards, queries, subtotals and fields. The temporary does nothing, and some are allocated up front only to be overwritten. This clutters the code and wastes allocations. Drop the redundant copies and keep behaviour exactly the same.

In gxpl_getdataproviderinfo, privateExecute assigns cacheKey to cacheKeyTemp, puts cacheKeyTemp into cacheKeyRef[0], and calls gxpl_getdataproviderinfocachekey. It then copies cacheKeyRef[0] back into cacheKeyTemp and from there into cacheKey. Java object assignment just copies the reference, so within privateExecute cacheKeyTemp is always the same object as one of its two neighbours. The Sdtgxpl_CacheKey allocated for it in initialize is thrown away the first time privateExecute runs. I can write cacheKey straight into cacheKeyRef[0] and read it straight back. Then I can delete the cacheKeyTemp field and its allocation. The called procedure still sees the same object, and whatever it leaves in element 0 still ends up in cacheKey.

The same pattern shows up in the dashboard, query (cache key and the namespace string), merge, subtotals and grouping-fields procedures, so I clean those up the same way for consistency. foundTemp follows a similar shape a few lines further down in privateExecute. I leave it alone here because this change is scoped to the cacheKey round trip, but it is worth a look later. Before removing each field I need to check that nothing else in its class reads the temporary. A regression test should confirm that cacheKey afterwards refers to whatever object the helper stored in cacheKeyRef[0], including when the helper replaces it rather than mutating it. It should also confirm that cache lookup results for a given dataproviderName are unchanged.